The short-video feed misbehaves in several ways. Scrolling to the last loaded clip and fetching the next page stops the clip being watched. On a feed of another user's clips, the viewer is treated as that clip's author, so the buy and follow buttons disappear. Tapping follow before the first clip starts playing ends in a crash once the request completes. On the single-clip detail screen, taps made before the clip's details arrive act on missing data. Each should work: playback continues, buttons reflect the signed-in viewer, and early taps are harmless. Tests should cover all four.

Right now `onVideoListLoaded` calls `GSYVideoManager.releaseAllVideos()` before checking `pageOffset`. Only an offset-0 response replaces the list, but every response stops playback. So when the user reaches the last loaded row and the next page is appended, the clip on screen stops even though its row stays where it is. The release belongs inside the `pageOffset == 0` branch, next to `videoList.clear()`. A fresh first page still stops everything, and an appended page leaves the current player alone.

The "is this the viewer's own clip" check compares `bean.getAnchorName()` with `currentUserName`. In three places it decides `setAuthor`, follow visibility and buy visibility. For a feed opened through `newInstanceWithUser`, that field probably holds the user whose clips are listed rather than the signed-in viewer, so every clip looks like the viewer's own. The buy and follow buttons vanish, and the free-time countdown is skipped. Comparing with `AppLocalConfig.getUserName()` fixes all three in the same way. I don't want to reuse `currentUserName` for a second meaning, because it still has its own role.

The follow crash is a lifecycle gap. `followView` is probably assigned only when the first row's views are filled in, after the 100 ms delay. A tap before that still starts the follow request, and `onComplete` then dereferences a null view. RxJava routes that error to the plugin error handler. The follow itself succeeds on the server, so the right outcome is to skip the UI update when the view isn't there yet, not to block the tap. In the same spirit, the like-count update should also check `oper < videoList.size()`, so a result that lands after the list changed cannot index past the end.

On the detail activity, the click handler reaches into `details` for nearly every button, and `details` is filled only after the screen opens. I'll return early when `details` is null. The lucky-gift bar is the exception because it only shows a bubble from `burstState`. The check goes after `ClickChecker.shouldBlockClick` so the existing click throttling still applies. Dropping the tap silently seems better than queueing it, since a delayed like the user can't see would be surprising.

To test these, the feed helper needs a second form that takes a ready-made fragment and how long to wait. One test opens a user-scoped feed, and another needs zero wait so the tap lands before the first clip plays. The original helper delegates to it with the same 300. I'll also idle the test server right after the commit so the first page reliably arrives before timing starts.

The tests pin down each behaviour. After scrolling viewer 10002's feed to position 3 and waiting, that row's `EmptyControlVideo` must be in the playing state. For viewer 10005 on user 10003's feed, row 0 must show both buy and follow. For the early follow, I install an RxJava error handler that collects throwables, tap follow with no wait, and give it time to finish. Then I assert the collected list is empty and that clip c1 is followed, and I undo the follow before asserting so the server state stays clean. For the detail screen, I tap praise after `create()` but before `start/resume`. Then I check that c4 is not liked and that the nick name still shows "Yun", which proves the details loaded normally afterward.